Three test suites each carry their own private way of making the WeChat client look installed to WeChat's SDK, and the copies have drifted. They use different names, different ways of getting the client's certificate and different SDK levels. I want one shared setup that every suite uses, so WeChat-dependent tests all run against the same simulated phone and a fix only needs making once.

In MineJobsTest a private static installWechat builds a PackageInfo for "com.tencent.mm". It reads WX_APP_SIGNATURE from WXApiImplComm by reflection to set the signature, puts OPEN_SDK_VERSION 0x27000D00 in the application metadata, and installs the package through the shadow package manager. It declares throws Exception. The common base AppTest is getting a public static installWechat with the same name and no arguments. That version does the same setup but wraps reflective failures in IllegalStateException, so it throws nothing checked. The private copy here could not coexist with the inherited one, since a private static method cannot hide a public one, so I am deleting it. Its callers then resolve to the base method without any edits, and callers that still declare throws Exception compile as before.

Once it is gone, ApplicationInfo, PackageInfo, Signature and Bundle should be unused in this file, so their imports go. I still need to confirm nothing else here uses them. I am leaving shadowOf and RuntimeEnvironment alone because other tests in the class probably use them. SettingsJobsTest's copy used SDK level 0x28000000, but the shared one uses 0x27000D00, so its share tests need a look to make sure that level still counts as supported. The existing WeChat-sharing tests in each suite are the check: WeChat must still appear installed and the share must still go through.